When bit 2 of the mask is set, the defaulting constructor of EventSwitchVideo builds a Project by passing ten positional placeholder values. That copy of Project's defaults can drift from the real ones and is hard to read. The fallback Project should come from Project's own defaults.

Right now, when bit 2 of the mask is set, the synthetic constructor calls the ten-argument Project constructor with a hand-written list: null, 0, false, null, null, 0, null, 0, 255, null. The comment above says bit 2 is meant to build a fresh Project "from that class's own defaults", but the call restates those defaults instead of asking Project for them. If Project's defaults change, this copy stays behind and quietly goes stale. The 255 stands out because it is not a zero-like value, which makes me think Project has its own default logic.

I'll call a no-argument Project constructor. Project probably doesn't have one yet, so I need to add it and have it produce the same field values the literal list gives today, 255 included. I also need to look for other places that build Project with this same placeholder list. A test should check that with bit 2 set, the resulting project matches a default-constructed Project field by field. With bit 2 clear, the argument passed in should be used unchanged.